When the live course screen is closed, coroutines started on its main-thread scope keep running after the activity is gone. They can touch a dead activity, leak it, or waste work. Everything launched from that screen should stop when the screen is torn down.

LiveCourseActivity holds a mainScope, probably built with MainScope(), and launches work on it. Its teardown cancels individual jobs: rewardTimingJb, mAddUpdateLookJob, and it clears isUpdateLiveProgress. But anything launched on mainScope without being stored in a field survives, because the scope itself is never cancelled. Cancelling named jobs one by one only covers the ones someone remembered to keep. Cancelling the whole scope covers every child, including future launches, so I call mainScope.cancel() in the same teardown block and import the kotlinx.coroutines.cancel extension.

The existing per-job cancels can stay. They are harmless, and they matter only if those jobs do not live in mainScope. LivePlayBackActivity, which is itself a CoroutineScope, needs the same fix: a plain cancel() in its teardown. One edge case: once mainScope is cancelled, nothing can launch on it again, so nothing should launch after teardown. A test should finish the activity and check that a long delay-based coroutine started on mainScope is cancelled.